The coroutine and emitter classes in the sloth and passport impl code refer to the coroutine scope and the flow through opaque types, Yc.z_2 and bd.K_2, instead of the standard kotlinx.coroutines types. That makes the code hard to read, hides the real contracts of fields and constructor parameters such as the flow handed to SlothUiLaunchCoroutine, and keeps the casts in invoke tied to types whose meaning is unclear. The wanted outcome is that these classes declare and cast to the ordinary coroutine scope and flow types, and that runtime behaviour stays the same.

SlothUiLaunchCoroutine is a two-argument suspend lambda. It holds a tree field of type bd.K_2. In invoke it casts its first argument to Yc.z_2 and passes it to create. In invokeSuspend it builds a ServiceSession from the copied fields and hands a C7.B_2, wrapping model.events and that session, to bd.q_2.m together with this.scope, also cast to Yc.z_2. From how they are used, Yc.z_2 is clearly the coroutine scope and bd.K_2 the flow. The sibling classes already say so in their own words: the emitters call emit on the flow, and WebViewLoadCoroutine stores its scope in a local named coroutineScope. The names do not match the meaning, and every reader has to rediscover it.

I plan to retype the tree field and the matching constructor parameter as Flow, and to change both CoroutineScope casts, in invoke and in invokeSuspend. I will update the comment about the casts so it stays accurate. I am not wrapping or adapting the old types, because that would only add a layer over the same confusion. I leave the other short names such as bd.q_2, C7.B_2 and e.i_2 alone for now. Their roles are less certain, and renaming them wrongly would do more harm than good.

The same rename has to reach NetworkStatusCoroutine, WebViewLoadCoroutine, the emitter classes and the scope built in ProviderFactory. Any caller that constructs SlothUiLaunchCoroutine, or ServiceSession with its tree argument, needs a look to confirm it passes something that really is a Flow. Otherwise the rename turns a silent mismatch into a compile error. The one risk is a cast that now names an unrelated type and fails at runtime. A test should launch SlothUiLaunchCoroutine in a real CoroutineScope and check that events from model.events reach the session.